The class for a document row on the documents screen has the generic name NamedValue. Its constructor parameters (value, summary, extra) do not match the fields they fill (date, size, path). Readers of DocumentActivity, the adapter and the tests have to trace through to see what each argument means. I want the class and its parameters named for what they actually hold.

DocumentActivity builds each document row by calling new NamedValue(name, dateTaken, String.valueOf(size), path) in both branches of its filter. The class already documents itself as a document with name, date taken, size and path, and its fields are called name, date, size and path. But the class name and the constructor parameters value, summary and extra say nothing about documents. The argument order is right, so nothing is broken. The names just hide intent. I'll rename the type to DocumentItem and name the constructor parameters after the fields. I'm keeping the field names and the argument order unchanged so behaviour stays identical.

Every reference has to move with it. That means the import and both construction sites here, plus FolderClickListener, FolderAdapter's cast and its class comment, and the Function types in FileJobsTest. The existing tests already cover the document list contents and the size filter through entry.path, so they should keep passing unchanged apart from the type name.